When article detail JSON is malformed, parsing fails. The error is only logged, and the screen stays stuck in its loading state with no error feedback. Malformed data should be reported the same way as other load failures, so the user sees an error state.

In NewsDetailPresenter's success path, the code reads the user id from the account. It then builds a JSONObject from the response and saves it as the articleJson.js script that the local template reads. All of this sits inside a try block. The existing comment is deliberate: parsing comes first, so malformed JSON throws before anything is saved. The catch, though, only calls printStackTrace, so the view never learns the request failed and keeps showing its loading state.

The smallest fix is to call onError from that catch. The other failure path probably already uses onError, so malformed data gets the same error handling. I pass null because there is no network error object here. I still need to check that onError tolerates a null argument. The comment needs to change too, so it no longer says the loading state is left alone. A test should feed invalid JSON and assert that the view receives the error callback. It should also check that no script gets saved in that case.